The search screens name the same things differently. Here the SQL text handed to rawQuery is called parameterString, though it is a full SELECT statement and not a parameter. Sibling activities use other odd names for the same roles. Local names should say what they hold and match across the Find screens, so the code is easier to read and maintain.

In onFind of FindBJTSiDualActivity, the SELECT statement is built into a local called parameterString. It maps a stored '0' to '-' through CASE expressions and filters with placeholders. Then it goes to db.rawQuery along with the struct value and the from/to bounds. The name suggests a bound argument, yet the value is the whole query, and the real parameters sit in the String array beside it. I am renaming it to query, the same name the BJT Si activity's statement will get, and fixing both the declaration and the one use in rawQuery.

This is a rename only. The SQL text, the placeholder order (struct first, then the from/to pairs) and the argument array all stay as they are, so behaviour should not change. Other Find activities get matching renames, such as fromColumns/toViews and itemClickListener. No test needs changing. A build is enough to confirm that no other reference to the old name remains.